In the calendar group list, a group row that scrolls off and is later reused for the first position keeps the extra top margin that non-first groups get. The first group then sits visibly lower than intended. The first group should always show its normal layout spacing, however the rows are recycled.

In onBindViewHolder the adapter edits the root view's margin layout params. When position > 0 it sets topMargin to the dp_4 offset. For position 0 it does nothing, on the assumption that the view still has its inflated margin. RecyclerView reuses holders, though. A holder first bound at position 3 keeps its dp_4 margin, and if it is later bound at position 0 nothing resets it. That gives the first group a stray top gap.

Hardcoding 0 in an else branch would also be wrong if the layout XML sets its own top margin. So I want to record the inflated topMargin once, when the GroupViewHolder is constructed, and restore it for position 0. The root's layoutParams might not be MarginLayoutParams, or might be missing at that point, so I fall back to 0 with a safe cast. A test should bind one holder at position 1 and then at position 0, and check that the top margin goes back to its inflated value.